AuAutoInvestPreferences does not build cleanly. It leans on helpers with unclear, meaningless names for the default empty order list and for sizing the asset-to-percent map. Its two toString methods use two different formatting helpers, neither of them the one the rest of the deposit-sweep code uses. It also carries two ETF-eligibility helpers whose filtering logic does not belong in this model. I want the class to depend only on standard Kotlin collection utilities and the project's common string-building helper, with unchanged behaviour for defaults, the percent map and toString output.

Today the no-argument constructor passes enabled true, five nulls and a value called eb3.a as the order list. The doc comment describes it only by that name. The method that builds the map from asset id to percent sizes the map with kfa.J(fa1.o(list, 10)). It then raises the capacity to at least 16, so an empty list still gets 16. Both names are unclear. From how they are used, they are probably an empty-list singleton, a map-capacity function and a collection-size-or-default function. The honest replacements are CollectionsKt.emptyList(), MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The comment on the default constructor should then say "an empty list" plainly.

The two toString methods disagree. The nested PercentBuyAssetOrderPreference goes through CurrencySymbols.format, which has nothing to do with currency here. The outer class uses ToStringHelper.appendAndClose. DepositSweep is moving to StringBuilders.appendAndClose(sb, value, ')'), so I'll point both of these at that helper too. The call shape stays the same: a StringBuilder, the last value and the closing character. The rendered text should not change, but I still need to check that the helper appends in that order.

In the map loop, the key is read as pref.asset.id, straight off the field. The asset type is probably a Kotlin class whose id is only reachable through its getter, so I'll call getId(). The value stays pref.pctValue. The loop that fills the map and the 16 floor stay as they are.

The bigger decision concerns firstEligibleBuyOrder and eligiblePercentBuyOrders. Both reach into EtfProvider.excluded, so the model depends on provider state. Their semantics are also awkward. The first, as its comment says, returns the first preference whose asset code is in the excluded set. If that first match is not a percent buy, it returns null even when a later one is. The second keeps percent buys whose code is not excluded, builds a fresh list on every call, and returns a raw ArrayList. I could tidy them in place. But this model is a plain data holder, and the auto-invest wiring that would use these helpers probably now lives with the repository members kept out of the build, which wait on mappers that don't exist yet. So I'd rather drop both than keep provider coupling here. Before deleting them I need to check every caller in the project. Anything still calling them has to either move the filtering next to EtfProvider or be part of the code already excluded from the build.

Some edge cases need care. The default instance must still have an empty, non-null orderPreferences, so isComplete stays false because amount is null. equals and hashCode between a default instance and one built with any other empty list should still hold, since list equality is structural. mapCapacity on a size of zero must still end up at 16 after the floor. I'll add the new kotlin.collections imports next to the existing kotlin.jvm.internal one. Once the two methods go, the Iterator and ArrayList imports are still used by the percent-map method.

Tests should pin down several things. The no-argument constructor should give enabled true, null fields, an empty order list and isComplete false. The percent map should contain only the percent-buy preferences, keyed by asset id, in list order. An empty preference list should give an empty map. Both toString outputs should match their exact current text, including the closing parenthesis.